The home category list presenter still depends on the old room helpers (the label helper, the song-game helper and their shared room-helper base) and on the old media-player package. Those helpers are being replaced by a new song-helper family with a different API, different config switches and a different room item type, and the player now lives in the adapter layer. The presenter has to follow so the module builds. It must keep its behaviour: the same flag precedence, labels and song names attached to list items, and the room list pushed after each load. Game states are no longer supplied by any helper.

Today the presenter implements RoomHelper.Callback and holds a RoomHelper. In its constructor it builds a LabelHelper when AppConfig2.isLabelHelperEnabled() is on, otherwise a SongGameHelper when the song-game flag is on, both with the id 3002. It then binds the view's room source once. requestHelperData forwards loadMore and isShow to requestData. After a refresh or a load-more, pushHelperList sends the room source's RoomReportItems to updateRoomList, dropping a null list. The attach methods copy song names and game states from SongGameHelper, and labels from LabelHelper, onto CategoryAnchorItems that have a positive roomId.

The need comes from the helper layer, not from a bug in this class. The replacement base is SongHelper, whose listener interface is SongHelper.SongEventListener, with LabelSongHelper and SongNameHelper as the concrete helpers and PendingRoom as the room item. I am adapting the presenter to that API instead of keeping a small adapter around the old names. The old names would only hide the new contract, and the other callers are probably moving to the new classes too. Each old call gets its nearest counterpart: setRecyclerStateHolder for bind, request(list, false) for updateRoomList, getSong for getSongName, getLabelV2 for getLabel, and getRooms on the room source. The flags become isLabelSongEnabled and isSongNameEnabled. The VideoPlayer import now comes from the adapter player package.

requestData took (loadMore, isShow), while setWindowVisible takes visibility first and a second boolean that I pass as !loadMore. My reading is that the second argument means "this is a fresh load". I need to check that against SongHelper before relying on it, because swapping or not negating it would quietly turn every refresh into a paged request, or the reverse. This mapping is the part of the migration most likely to go wrong.

Game state is the real behaviour change. SongNameHelper fetches songs only, and no helper exposes game states any more, so attachGameStates can no longer call setMPGameState. I am keeping the loop with a comment that items keep whatever state their list gave them, and I am not inventing a default. Clearing the state would erase data the list response already carries. The attachGameStates doc comment should then describe the update in conditional terms.

The edge cases stay as they are. If both flags are on, the label helper still wins, and if neither is on the helper stays null and every helper step is a no-op. A null room list is still dropped, so the helper keeps its previous rooms. Null items and items with roomId <= 0 are still skipped. The room source is still bound once in the constructor, so the view must supply it during construction. The instanceof checks stay, so song names are read only from SongNameHelper and labels only from LabelSongHelper. The comments that name the helpers need the new names. The listener methods that this class implements should also be checked against SongEventListener, since the callback interface changed.

Tests should pin down the flag precedence and the null-helper path. They should check that requestHelperData with loadMore false and true passes the expected visibility and second argument to setWindowVisible. They should check that a null room list never reaches request, and that request is always called with false. Finally, song names should attach only under the song-name helper, labels only under the label helper, and an item's existing game state should be left untouched.